The order contract, presenter and call-car details screen use names that contradict what they do. For example, submitSpecialOrder only fetches intercity order info, and loadOrderDetail actually cancels the order. Their comments are wrong in places too. Names and comments should match real behaviour so the next change isn't based on a misreading.

Several names in SpecialOrderContract point the wrong way. submitSpecialOrder only requests getOrderIntercityInfo and submits nothing. showEmptyState is what evaluateOrder's success calls after a rating is submitted. showError3 says nothing about where it is used; in CallCarDetailsActivity it only logs an intercity-info error. The activity has the same problem: loadOrderDetail calls cancelOrder, and requestCancelInfo calls getOrderDetail. The view's comment claims errors reach it only through showError3, while the presenter probably reports them through showError, so I'll check that before rewriting it. The presenter's comment names the wrong methods as the ones that toggle loading. The ones that call dismissLoading are cancelOrder and evaluateOrder.

I'll rename in place instead of adding correctly named methods next to the old ones. Keeping both sets would leave two entry points and keep the confusion alive. Every implementer of SpecialOrderView and every caller of the presenter method must move together. CallCarDetailsActivity is one. Other implementers still need a look, and the build will catch any I miss. I'll also rename the misleading lambda parameters, such as orderSpecialBean inside cancelOrder. Behaviour must not change. A test should check three things: the cancel button still leads to cancelOrder, the initial load still requests the order detail, and a successful evaluateOrder still hides the submit button through the renamed callback.